The study data source looks up the report object's file name with a prepared statement, and that statement is never closed. Each report lookup leaks a database statement on the shared connection, and under sustained use this can use up database or driver resources. The statement should always be released after the lookup, including when the query throws. The lookup's behaviour should stay exactly as it is.

Right now the code prepares a statement against the object table, filtered on the study UID and the configured report SOP class. It reads the first FNAME into a path under the study's data directory and closes the ResultSet. It never closes the PreparedStatement. If getString throws, even the ResultSet stays open. The same leak pattern shows up in WorklistToolbox, where the same kind of fix is going in, so I'll use the same style here.

I'll wrap the PreparedStatement in try-with-resources. That closes it on every path, and closing a statement per JDBC also closes its ResultSet. I'll keep the explicit dbList.close() inside the block because it does no harm. I could also put the ResultSet in the resource list, but I'll stay consistent with the other call sites. I'm not touching the shared connection from IMEnv.getDB(), since closing it would break other users. fname still starts null and is only set when a row exists, so the "no report, return null" path is unchanged. A test should confirm that the statement is closed both after a normal lookup and after an SQLException, and that a study with no report object still returns null.